The camera SDK layer's result callback is being replaced by a new callback type with a different method contract. Under that contract, the no-argument failure hook and the two-argument error hook (taking an object and an int error code) carry different names than before. The ring-bell prompt light screen still builds its callbacks for reading, opening and closing the bell light against the old type. It needs to move to the new contract so it builds alongside the other activities. Whichever failure path fires, the progress indicator must still be dismissed.

This activity makes three camera requests through `_fosSDKMethod.sendCameraCommand`: one to read the bell light config with a caller-supplied command, one with "cmd=openBellLight", and one with "cmd=closeBellLight". Each passes an anonymous `ResultCallback`. Each callback overrides a no-argument `onFinish` and a two-argument `onFailure(Object o, int errorCode)`, plus a success handler between them. Both failure-type overrides just call `hideProgress("")`.

The SDK callback is changing to `CameraCallback`. On it, the no-argument hook is `onFailure()` and the `(Object, int)` hook is `onError`. The names are effectively swapped relative to the old two-argument `onFailure`, so renaming only the type would leave the `@Override` annotations pointing at methods that probably no longer exist. I change the import, the three anonymous class types, and both override names in each. The success handler and its parsing stay as they are. In this file the no-argument hook is named `onFinish`, while other activities such as `TraditionalRingBellActivity` and `NtpTimeActivity` use `onError` for the same slot. I map it to `onFailure()` the same way they do, so every caller follows one contract.

I keep this to a direct rename rather than restructuring the callbacks, for example by merging the two failure hooks. The other activities change in the same mechanical way, and their bodies differ, some showing popups and some toasts. Here both failure bodies are identical, so the rename cannot change which cleanup runs. Either way, `hideProgress("")` is called. The main risk is accidentally keeping an old name that happens to match a new method with a different signature. The swapped `onFailure` name is exactly that trap, so I check every override's parameter list.

Other callers of the old type across the project need the same treatment, and the `FosSDKMethodImpl` method signatures must accept the new type. Both still need a look. A test should exercise each of the three requests through both the no-argument and the error-code failure paths. It should assert that the progress indicator is hidden each time, and that a successful reply still reaches the unchanged success handler.